When SOS takes over the light or the timer turns it off, the home screen's default and SOS toggles update to match. That update currently counts as a user tap: it replays the sound and vibration and may re-run the on/off logic. Only real user taps should do that.

Right now onDefaultModeToggleCheckedChanged and onSosModeToggleCheckedChanged react the same way every time the checked state changes. They call makeSoundAndVibrateIfNecessary first and then act on isChecked. The toggles are bound to the light's state, so when SOS replaces the default mode or the timer runs out, the binding sets the switch and the callback fires. The user then gets feedback they never asked for, and the handler may also try to turn on or off a light that is already in that state.

My fix is an early return at the top of each handler. If isChecked already equals what flashlight.status.value says, meaning isEnabled is true and lightMode is DEFAULT_MODE or SOS_MODE respectively, the handler does nothing. This needs no flag to mark updates as coming from the binding, and it fits the behaviour where a real tap differs from the current state. It has to run before the feedback call. A test should drive SOS and timer expiry and check that no sound or vibration plays and the light state stays the same.